The trial-eligibility result handler no longer matches its collaborators. The presenter now exposes its activity rather than a generic context, and subscriptions report auto-renewal under a new name. The handler must use these so it compiles and keeps showing its dialogs.

Today `TrialEligibilityConsumer` reads `trialPresenter.context` to get the `Context` for the confirmation dialog. When no checked subscription was found, it also walks the subscription list testing `canRecur`. Both members are probably being renamed or replaced elsewhere in this change set: the presenter holds an `activity`, and `Subscription` now names the flag `autoRenew`. Until the handler follows, it references members that may no longer exist. I keep the local typed as `Context`, and an activity fits there, so nothing downstream of that line needs touching. I could add a compatibility getter on the presenter or subscription instead, but that would keep two names for one thing. Updating the two call sites is smaller and clearer.

The loop keeps its shape, and only the field it tests changes. I should check other users of `canRecur` and the presenter's old field, since they probably need the same update. A test should confirm that an eligible response with a promo subscription still opens the confirmation dialog, built from the presenter's activity.